For pro users, home's connected-time view does not advance while a session runs, because nothing stores their elapsed time as it is counted. The offer screen's countdown timer also never shows. It should count down the same 24 hours that home's offer tag uses, from the stored start of the offer, so both screens agree.

Today countDownRemainingTime turns the duration string into seconds and, only when Constants.isProVersion_2 is false, takes the newly counted seconds off the cached remaining free time. For a pro user the whole branch is skipped, so nothing records the session time. My reading is that the pro time view reads from the stored pro time, so it stays put. The fix is to branch on isProVersion_2. For pro, I save the connected seconds as milliseconds through RemainingTimerParser(null).saveProVersionRemainingTime. Otherwise the existing free-time deduction stays as it is. I still need to check that the time view really reads that stored value. A test should assert that txtConnectedTime is not "00:00:00" after connecting.

The offer screen needs the same 24-hour window that home uses. I'd rather not copy the number, so I make SUBS_OFFER_HOURS internal and the offer activity reads MainActivity.SUBS_OFFER_HOURS. That activity's timer starts in onResume and is cancelled in onPause. Its test can store an offer start one hour back, expect the timer to read "22:59:", and check that it ticks.